The attribute API names its sort value and its display text inconsistently: "value", "string", "id" and similar are used for different things. That makes it unclear which method drives sorting and which drives display. I want one consistent naming that says plainly what sorting uses, so column sorting stays predictable.

The attribute classes are being renamed so that the comparable used for ordering is called getSortKey and the display string is called getText. RangeAttribute shows why this matters: it sorts by range text but displays the chunk size. ItemComparator still reaches for the old accessors. It calls valueAt on each BaseAttribute, and when loader names tie it calls idOf on the class object. Once the hierarchy is renamed, those calls have to move to getSortKey, or the comparator will not compile, or worse, it will sort by something other than the declared key.

I am keeping the comparator's logic as it is. A null attribute still returns 0. Keys of different runtime classes still compare as 0. Loader names are still normalized and compared before the class-object key. Other callers of the old names, such as the renderer that used describeObjects, need a sweep. A test should check that sorting a RangeAttribute column follows the range text and not the chunk-size text.